The file-compression helper is hard to read and maintain. The video path calls the compression library through methods named `o` and `i`, whose meaning is unclear. The image callbacks use a misleading `requestCode` parameter name, and both paths build message strings that are never used. I want this code to call the library's documented API and drop the dead values, with compression behaviour and the callbacks staying exactly as they are.

Today the image path gets a success or error callback whose first parameter is called `requestCode`. It then posts to the UI thread through `runOnUiThread`, which is why `context` is cast to `Activity`. On success it hands `file.getAbsolutePath()` to the caller's callback. It also builds a `compressedFilePath` string that nothing reads. The video path calls `SiliCompressor.o(context).i(...)` with the source path, the app's external DCIM directory, `outWidth`, `outHeight` and 900000. It builds an unused `message` string and then posts the result path to the callback. The unclear method names and unused locals are the whole problem; the logic itself is fine.

I'll call `SiliCompressor.with(context).compressVideo(...)` with the same arguments in the same order. I still need to check that the library version the project uses exposes that signature, and that its checked exceptions are still covered by the existing try. I'll rename the callback parameter to `index` and delete both unused strings instead of logging them, since nothing depends on them. A test should pin down that the video callback still receives the compressed path on the UI thread, and that an image error still shows the toast.